The sub-post layout code, and the post list adapter and main post view alongside it, set and compare view visibility with bare integers: 0, 4 and 8. A reader has to remember that 8 means gone and 4 means invisible, and the wrong number is easy to type without anyone noticing. One comment even has to spell out "INVISIBLE (4)". I want these calls to use Android's named visibility constants so the intent is clear at each call site and lint can check them. Screen behaviour must stay exactly the same.

Every visibility call in SubPbLayout2 takes a literal. The header and body start at 4 until setPbData sets them to 0. The subject button starts at 8. The delete, forbid and mute buttons switch between 8 and 0 depending on the tags in objData. The progress bar, no-data view and list swap between 0 and 8. toggleNavigationBar compares the bar's visibility against 0 to decide whether to hide it. The logic is sound. It is only hard to read, because each number has to be translated back into a state in my head.

These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the fix is to write those names wherever a literal is passed to setVisibility or compared with getVisibility(). The compiled result is identical and nothing about timing or layout changes. I am not adding a helper such as a boolean show/hide wrapper. The code uses three states, and the header and body rely on INVISIBLE to keep their layout space before data arrives. A two-state helper would hide that difference, and a three-state one would only rename the constants. Writing the platform names directly is the least surprising choice, and lint's visibility checks understand them.

View is already imported here, since toggleNavigationBar takes a View parameter, so this class needs no new import. I have to watch for places where a literal is not a visibility value. The integer 28 passed to startLoad, the 1 passed to setTextColorState and the userLevelUBIStat values have nothing to do with visibility and stay as they are. Only arguments to setVisibility and the operand compared with getVisibility() get replaced. The comment about the header and body starting INVISIBLE (4) still reads correctly afterwards, so I leave it.

The same cleanup belongs in the classes that share this pattern. PbListAdapter2 sets the bawu view, footer, more button, floor-owner badge, tail view, gift list and top lines with literals. PbMainView does the same for the owner info layout, title, activity join container, reverse hint, manage container and comment tool. PbHideAnimationListener compares commentToolView's visibility with 0 and then sets it to 8. It currently imports only the animation package, so it needs android.view.View imported. Its comment about reading the flag before the view is hidden still applies, and the read-then-hide order must stay. Other classes that use the same idiom probably need the same treatment, and I still need to search the project for them.

The risk is a mistyped mapping, such as turning a 4 into GONE or an 8 into INVISIBLE. That would compile and change layout quietly. GONE drops the view's space, while INVISIBLE keeps it, so the header would jump. I will check each replacement against its original number: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. In particular, the header and body initialisation must stay INVISIBLE, and every equality comparison with 0 must become VISIBLE.

A test should confirm that behaviour has not moved. After construction, headerView and bodyLayout should be INVISIBLE, and after setPbData with data both should be VISIBLE. toggleNavigationBar should take a visible bar to GONE and back to VISIBLE. The no-data view should end VISIBLE with the list GONE, and hideNoDataView should reverse that once the no-data view exists. showProgress and hideProgress should flip the progress bar between VISIBLE and GONE, with hideProgress also making the list VISIBLE. For the delete and forbid buttons, an empty-string tag should give GONE and any other value VISIBLE. A test that asserts against the named constants catches a wrong mapping directly.